Many Robolectric test classes each carry their own identical copy of the `waitFor` polling helper, which drives the main looper until a condition holds or ten seconds pass. The duplicated copies should give way to one shared helper, so that any fix or timing change happens in one place.

StartActivityTest, like MyDouDouActivityTest, VenderActivityTest, SearchTest and several others, declares a package-private static `waitFor(Callable<Boolean>)`. It loops while the callable is false and the 10000 ms deadline has not passed, idling the main looper and sleeping 20 ms each round, then idles once more. The bodies are character-for-character the same. The duplication is the whole problem: if the timeout or idle strategy ever needs adjusting, every copy has to be found and edited.

I'll keep the single definition in FactoryManageActivityTest and have each test class statically import `com.lx.whsq.liactivity.FactoryManageActivityTest.waitFor`. That is a smaller move than introducing a new utility class. The method must be accessible from other packages, so I should check its visibility there. It likely needs to be public. I should also check whether the `Callable` and `Looper` imports are still used elsewhere in each file before touching them. No behaviour changes, so the existing tests passing again is the check.